Fragments across the app, including the developer settings screen, the assisted booking flow, hotel favourites, currencies, contacts, citizenship and the filter dialogs, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Where that accessor comes from is unclear, and it makes otherwise ordinary fragment code look unusual. We want every fragment to get its host activity through the standard `activity` property, with the same behaviour as today: the same casts, null checks, toasts, dialogs, keyboard hiding and back navigation. This keeps the code idiomatic and easier to read, and it stops the app depending on this accessor.

Today fragments reach their host activity through `lifecycleActivity` in several ways. Some cast it hard, for example to `MainActivity` to use `appRouter.openOverlay` in `DevSettingsFragment`, or to `AssistedBookingActivity` to get its `component` when building Dagger components for payment, insurances, baggage, order details and the error screens. Some pass it as a context to `Toast.makeText` or `EditText`. Others read it null-safely: `showDialog`, `CitizenshipFragment.onDestroy`, `ContactsFragment`, `CityFavoritesFragment`, and the `ActionListener` fallback in `DayOfWeekSelectionDialog` and `LayoverSelectionDialog`. `SafetyDataRouter` reads it off `navigationHolder.navFragment` with a safe cast to `BaseActivity`. Every one of these uses only needs the host activity, and the framework's `activity` property provides exactly that.

I'm replacing each use with `activity` and keeping the surrounding code as it is. Where the code casts hard with `as`, it keeps casting hard, so a wrong host or a missing activity still throws, as the existing comments say. Where it uses `?.` or `as?`, the null-tolerant path stays. That matters most in `onDestroy` and in the dialog listener lookup, where the fragment may be detached. In `CurrenciesFragment` the lambda parameter is named `lifecycleActivity` and shadows the outer name, so I'm renaming it to `activity` to keep it readable. I'm not wrapping the access in a new helper such as a typed `requireHostActivity`. That would change how failures surface, and it is a larger refactor than this task needs.

The same swap has to happen in the other files that still use the old accessor. Afterwards I'll search the project for any remaining `lifecycleActivity`, and check whether its declaration or the dependency that supplies it can be dropped. For verification, it's worth checking that the assisted booking fragments still build their components when hosted by `AssistedBookingActivity`. The filter dialogs should still fall back to an activity that implements `ActionListener` when the parent fragment doesn't. The dev settings overlays and toasts should still open from `MainActivity`.